Tapping confirm on the co-watch NUX with logging enabled does not work as it should. The listener treats the logging services it fetches as types that probably do not match what is registered. The tap should log the confirmation event like other living-room logging, without failing.

When mNuxConfig is set and loggingEnabled is true, the listener takes service 9030 from ServiceLocator and casts it to AnalyticsLogger. It then reads that object's provider to fetch service 33628 as an AnalyticsEventFactory. With that it creates a type-18 USLEBaseShape0S0000000 and, only if the event is sampled, fills in co_watch_nux_confirmation_clicked. The living-room code now has its own logger wrappers around AnalyticsLogger. So 9030 is probably a LivingRoomLogger, and 33628 probably an AnalyticsEventFactory3. If so, both casts fail at runtime, but only on this logging path.

I'll change the two casts and keep everything else as it is: the service ids, the null and loggingEnabled guard, the sampling check, and the variable name. I could instead make 9030 return a plain AnalyticsLogger again, but other callers probably depend on what it returns now. I still need to check that LivingRoomLogger exposes provider, and to look at other callers of ids 9030 and 33628.

A test should show two things. With logging enabled and the event sampled, a click logs the confirmation event without throwing. With no config, or with logging disabled, neither service is fetched.